In the adapter's onBindViewHolder, the list item is held in a variable named just "s". That tells a reader nothing, even though the value is the colour key that drives the title switch and the image lookup. It should have a descriptive name so the binding logic reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder, SucaiAdapter takes list.get(position) into a local called s. It switches on s to set tvTitle to a Chinese colour name, then passes the same s to getImages together with rvTu. The value is plainly a colour key such as "orange", and the single-letter name hides that. I'll rename it to colour and update both uses, the switch and the getImages call. Nothing else in the method changes. This is part of a wider naming cleanup that also touches FileUtil and the widget init code. I'm keeping the scope tight here, so I'm not touching the switch cases or the existing comment about unmatched keys leaving a stale title on a reused holder.

This is a pure rename, so behaviour can't change, and no new test is needed beyond confirming that the code compiles and that the titles and images still bind as before.